The queue service still writes the FiActiveMq status codes as bare string literals ("1", "2", "3"), even though the payment modules keep shared codes in one central constants holder. Someone reading a comparison like `!"3".equals(...)` cannot tell what state it means, and a typo there would go unnoticed. The queue status handling should use the same named status values as the rest of the payment code, and behaviour should not change at all.

In QueueServiceImpl, a new FiActiveMq row is inserted with status "2" and a process count of 0. Later, the row is locked with selectActiveMqByIdForUpdate and its queue name is updated. If its status is not "3", the status is forced to "1". These magic strings mean "waiting to process", "success" and what the constant name calls the no-insert state. That meaning only lives in people's heads. PaymentConstant is already the shared home for codes like this; PayOrderServiceImpl and TicketServiceImpl use it in the same way. So I import PaymentConstant here and replace the literals with QUE_STATUS_WAIT_PROCESS, QUE_STATUS_SUCESS and QUE_STATUS_NO_INSERT. I keep the existing spelling of SUCESS rather than renaming it, because other callers probably use it already.

The one thing I must check is that each constant holds exactly the literal it replaces: "2", "3" and "1". The comparison calls equals on the constant, and getStatus() may be null. A null status still counts as "not success" and gets set to the no-insert value, just as before. A test should insert a queue row and confirm status "2". It should then run the update path on a row with status "3", which must stay "3", and on rows with any other status or null, which must become "1".